Test helpers keep reimplementing the same recursive walk over a view tree. One collects non-empty TextView texts for RecyclerView rows, and another, in the movie screens test, collects ProgressBars. Tests should share one way to find every view of a given type beneath a root, so new tests stop copying the walk.

Right now `rowTexts` binds each adapter position to a fresh view holder. It then calls the private `texts` helper, which recurses through ViewGroups and returns the non-empty text of each TextView. `MovieScreensTest` has its own private `progressBars` with the same structure, used to find the player's single progress bar under the decor view. Both are the same traversal, differing only in the type they match. I'll replace them with one public generic helper that takes a `Class<T>` and uses `isInstance`/`cast`, since a plain generic can't check the type at runtime. Like the old helpers, a match is returned without descending into its children, and order follows child index.

Callers change to match. `rowTexts` now maps to text and filters empties itself, so its output is unchanged. The movie test calls the shared helper for ProgressBar and drops its now-unused ViewGroup import. The existing tests should keep passing: the row texts stay the same and `.single()` still finds exactly one progress bar.